The notification code in MyFirebaseMessagingService casts the title to CharSequence before passing it to setContentTitle, even though the title is already usable as is. Across the codebase these redundant casts and dead leftovers add noise and hide the code's intent. They should be removed without changing behaviour.

In MyFirebaseMessagingService the title goes through an explicit (CharSequence) cast in two places. One is the plain builder's setContentTitle. The other is the big-picture path, which also passes the same title to setSummaryText on notificationStyle without a cast. That suggests title is probably already a String, so the cast does nothing. I'm dropping both casts so the notification calls read plainly. The text shown is identical, since the same value still reaches setContentTitle. If title turned out to be some other type, the compiler would catch it, which is a cheap check.

This is part of a wider tidy-up. It also types the AsyncTask generics in NotesDownloadAdapter and removes similar casts and unused locals elsewhere, so the same pattern gets fixed consistently. There is no runtime behaviour to pin with a new test. A clean compile and a manual check that both notification styles still show the right title are enough.